The free-tier playlist presenter's factory only accepts a provider of the main-thread Scheduler itself. Some callers that build the playlist page hold only the app's Schedulers object, which hands out the main scheduler. To use this factory they must first wrap it in a provider that pulls the main scheduler out. That makes wiring the page awkward and duplicates glue code at each call site. The factory should accept either form for that argument. Either way, the presenter it builds must receive the page's main-thread scheduler, and the other constructor arguments must pass through as they do today.

Today FreeTierPlaylistPresenterFactory stores a Provider<Scheduler> and hands schedulerProvider.get() directly to the FreeTierPlaylistPresenter constructor, alongside the view, loader factory, uri, logger, recs, flags and navigator providers. Both the private constructor and the static create method are typed to Provider<Scheduler>, so any injector that only has the app-wide Schedulers object cannot pass it. The presenter only ever needs the main scheduler, so the narrowing to Scheduler is stricter than the presenter needs.

I'll widen the stored field and both signatures to Provider<?>. In get() I resolve the value once: if it is a Schedulers, I call getMainScheduler(); otherwise I cast it to Scheduler. I prefer this to adding a second create overload. Overloading on Provider<Scheduler> versus Provider<Schedulers> would clash after erasure, so the overloads would need different names, and callers would have to pick the right one. A single wildcard parameter keeps existing call sites compiling unchanged, because a Provider<Scheduler> is still a Provider<?>. I'll add a short comment on the field saying what it may hold, since the type no longer says it.

The cost is type safety. A provider yielding anything else now fails with a ClassCastException in get(), at presenter creation, not at compile time. A provider returning null falls to the cast branch and passes null on, the same as before. The value is resolved on every get(), so a Schedulers provider is asked for its main scheduler each time a presenter is built. Nothing in this class caches it. Whoever wires the playlist page should still be checked, to see which form it supplies. The presenter's constructor stays as it is.

A test should pin down three things. First, a Provider<Scheduler> yields a presenter holding exactly that scheduler. Second, a provider of a Schedulers yields a presenter holding that object's getMainScheduler() result. Third, the other seven providers' values reach the presenter in their existing order.